The meeting-screen tests drive the app by posting engine messages through the shadow JNI, but they identify those messages with bare numbers such as 5063, 5101 and 5119. A reader cannot tell that one number means a participant update and another a change of my user type without looking it up. A typo would also quietly send a different message. I want every engine message these tests post to be named by what it is, matching the names the app itself uses. The tests should behave exactly as they do today, so they read as plain descriptions of meeting events.

Each test in MeetingScreenTest sets up state by calling ShadowModuleVirtualGUIJNI.PostEngineMessage with an integer message id, two zero arguments and a run of key/value pairs. Three ids recur. 5063 carries participant fields such as m_iUserId, m_sUserName, m_iUserType and m_iClientType. 5101 carries either m_iViewportWidth/m_iViewportHeight or the remote-support flags ShowCtlAltDelButton, ShowCloseAndLockButton, ShowRebootButton and ShowBlankRemoteScreenOption. 5119 carries m_iUserId 1 with a new m_iUserType, which is how the tests grant or take back control. Nothing in the test ties these numbers to their meaning. The test names and comments do some of that work, but unevenly.

The fix is to refer to the message ids through VirtualGUIConstants: VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI for 5063, VirtualGUI_SET_PRESENTER_SCREEN_SIZE_PhysicalGUI for 5101, and ClientController_CHANGE_USER_TYPE_PhysicalGUI for 5119. I want the same names the dispatching code switches on, not test-local constants. That way the tests can't drift from the app, and someone grepping for a message name finds its tests as well. I still need to confirm that each constant holds exactly the number it replaces. If one doesn't, a test would either post a message nothing handles or hit the wrong handler, and it might still pass by accident.

One detail is worth keeping in mind. The remote-support button flags travel on the same message as the presenter's screen size. So viewerSendsRemoteSupportCommandsToThePresentersPC, remoteSupportCommandsNeedConsentAndAViewer and theHostGetsNoRemoteSupportOrRequestCommands will all read as setting the presenter screen size. I map them to that constant anyway. Splitting them would change what the tests send. If that name looks odd there, it reflects how the engine bundles the data, not a slip in the test.

I am leaving the rest of each call alone. The two zero arguments, the field keys and their values stay as they are. The role constants ATTENDEE_VIEWER, CONTROLLER and HOST_PRESENTER stay, and so does CLIENT_TYPE_PC. The bare user type 4 in theHostGetsNoRemoteSupportOrRequestCommands stays too, as do the menu item ids 18 and 19. Those literals could deserve names of their own, but they are a separate question from message ids. Mixing them in would make it harder to see that this change alters no behaviour.

The same numbers appear in the sibling test classes, so they get the same treatment for consistency. ChatTest posts 5063 and a chat message 5111. AttendeesTest posts participant updates and a camera display message. AnnotationTest posts the allow, disable and viewer-started annotation messages as well as 5095, whose payload is an annotation permission flag. Each id should map to its matching constant there. Helpers like Joins in AttendeesTest probably post 5063 internally and need checking too. MeetingScreenTest will need an import of VirtualGUIConstants unless it already has one.

No new test is needed, since this adds no behaviour. What pins it down is the existing suite passing unchanged. aViewersOpenPanelAndToolbarTakeTapsAfterAnUpdate, pinchZoomsPanMovesAndDoubleTapFitsThePresentersScreen, the control-grant sequence and controlIsRequestedOnlyFromAPresenterOnAComputer all depend on the handler reacting to the message. A wrong constant would most likely show up as a visibility or menu-item assertion failing rather than a compile error. So I run the whole suite, not just a build, and I compare the constant values against the old literals before trusting a green run.